The view binding classes, starting with the main activity binding, depend on a mix of in-project helper types with unclear names, such as `q5.ViewBinding`, `qi.DrawableResourceIds`, `util.DrawableResourceIds`, `views.DrawableResourceIds` and `binding.HasRootView`. They do not use the standard AndroidX view binding library. The helper named "DrawableResourceIds" has nothing to do with drawables; it looks up child views. Every binding class should use the standard AndroidX `ViewBinding` interface and its child-view lookup. The bindings should then read consistently, work with any code that expects AndroidX bindings, and no longer rely on misleading local helpers. Binding behaviour must stay exactly the same.

Right now `ActivityMainBinding` implements `q5.ViewBinding`. Its `bind` method walks a labeled `missingId` block. For each required view it sets `id` to the matching `R.id` constant and calls `DrawableResourceIds.findChildViewById(rootView, id)`, imported from `qi`. It casts the result to the widget type and breaks out of the block on null. Three of the lookups (`minimum_consent`, `no_network`, `offline_too_long`) stay plain `View`s, because they are included layouts. Their own bindings (`MinimumConsentPopupBinding`, `NoNetworkActivityBinding`, `TooLongOfflineBinding`) then wrap them.

The lookup logic itself is fine. The problem is what it depends on. Different binding classes reach the same idea through different, oddly named packages. The game home screen binding imports `util.DrawableResourceIds`. The playlist bindings import `views.DrawableResourceIds` and implement `binding.HasRootView` instead of a `ViewBinding` interface. The name `DrawableResourceIds` actively misleads readers. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`, which searches the root's descendants by id and returns null when nothing matches.

I could rename the local helper to something honest, or merge the several copies into one project class. Either option keeps a parallel implementation of something the library already provides, and the interface would still not be the one other AndroidX-aware code expects. Switching to the library types is the smaller and more durable move. It is also mechanical per file: the two imports change, and every `findChildViewById` call site changes its qualifier. In this file the ids already come from `R.id`, so unlike the playlist bindings there is no `R.ViewIds` indirection to undo.

There are edge cases to watch. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts here become redundant, though they still compile. I'll leave them in place to keep the edit narrow; the game home binding already omits them. Null still means "absent", so the `break missingId` flow and the failure at the end of the method, which reports the offending id, behave as before. The included-layout views still go to their own `bind` calls unchanged. I still need to check that this class's `getRoot()` has the signature AndroidX's interface declares, since it previously satisfied `q5.ViewBinding`, whose exact shape I should confirm rather than assume.

Other parts of the project need attention too. The other binding classes get the same treatment, and the ones implementing `HasRootView` switch to `ViewBinding`. The `androidx.viewbinding` dependency needs to be on the module's classpath; that probably already holds, but the build files still need a look. After the switch, the old helper classes and interfaces may have no remaining users. I should search for other callers before deleting them, because anything else still implementing `HasRootView` or `q5.ViewBinding` would break.

A test should inflate the main activity layout and call `ActivityMainBinding.bind`. It should assert that every required field is non-null and that the nested binding fields are populated. It should also check that the binding can be passed where an AndroidX `ViewBinding` is expected and that `getRoot()` returns the inflated root. A second case should inflate a layout missing one required view, for example `toolbar`. It should assert that `bind` still fails and that the failure names that view's resource, so the `missingId` behaviour is pinned across the library switch.